The home section use cases for nearby and new-or-all items extend an unrelated Tealium Messenger class instead of the shared home section base. They need to plug into that base, so every section runs its query on the background dispatcher and returns search results the same way.

Right now NearbyUseCase extends com.tealium.core.messaging.Messenger. Its specificExecute takes a HomeSectionUseCase$execute$2 as the continuation type, which is unclear and ties the override to one specific caller. NewOrAllItemsUseCase also extends Messenger, and its newOrAllItems returns a nullable SearchResults. Meanwhile HomeSectionUseCase declares specificExecute as returning HomeSectionItem and has no execute entry point. Nothing routes the sections through the background dispatcher, and the types do not line up.

I'm making HomeSectionUseCase return SearchResults from specificExecute. I'm giving it an execute method that wraps the call in withContext on backgroundDispatcherProvider.backgroundDispatcher through SpecificExecuteBlock. That class becomes internal and returns SearchResults too. NearbyUseCase then extends HomeSectionUseCase and takes a plain Continuation. NewOrAllItemsUseCase switches its superclass, and newOrAllItems becomes non-null so it matches. The classId switch in NearbyUseCase stays as is. Tests should check that execute returns what specificExecute produces for both classId branches, and that it runs on the background dispatcher. Callers that relied on a null from newOrAllItems still need a look.